On a TuneIn station, the full player does not work as it should. A live stream has no repeat, but the play/pause button is hidden along with repeat, so the user cannot pause the station or play it again from the full player. Other controls also show the wrong things: the repeat button takes the cover picture, and the seek bar and the time and artist texts get each other's values. The full player on a station should show play/pause and no repeat. Tapping play/pause should pause the speaker and then play it again. Its "more" dialog should not offer a favourite for a station.

The full player's binding class, FullPlayerBinding2, sends several fragment values to the wrong views. The repeat-enabled value drives the visibility of playButton, not repeatButton, and the shuffle-enabled value enables playButton. The cover's visibility and bitmap go to repeatButton, where they belong on castIcon. The seek-enabled flag and the progress go to volumeBar, not playerSeek. The elapsed text and the seek-available flag land on titleText, not scrollingArtist. For a track with repeat this is mostly hidden. On a TuneIn station repeat is off, so the play/pause button disappears and only the cover-driven repeat button shows.

The fix is to point each of these statements at the view its value belongs to. The dirty-flag masks and the values they read stay the same, so the update timing does not change. Only the target fields change. I could look for a fault in how the fragment computes repeat or cover visibility. But those values are correct for a station, and only their destinations are wrong. Changing the fragment would hide the real mix-up and would break tracks. The other hunks in the same method, the mode icon and the favourite button, seem to target the right views. I still need to check the rest of executeBindings for similar swaps.

For the test, I extend the TuneIn leg of the from-start scenario in MusicServicesFromStartTest. After the station is queued and the service is closed, the page event enterFullPlayer opens the full player, and AppStarter.follow picks up the new activity. To check visibility I need the binding itself, not a view id. So I walk the decor view's children and take the first one that DataBindingUtil.bind gives back as a FullPlayerBinding. Then I assert that playButton is shown and repeatButton is not. That catches the swap directly.

Then I tap playButton and wait for the speaker's PlayerState setting to contain "pause". A second tap within a second is ignored, so I idle just over a second before the next tap, then wait for "play". If the test skipped that gap it would fail for a reason unrelated to the binding. Next I tap menuButton and read the visible texts of the showing dialog. I wait for the station name, "Harbour Jazz FM", to appear, and I assert that "favourite off format" is absent, since a station offers no favourite. I dismiss the dialog and finish the activity so the preset part of the scenario that follows starts from the page as before.

The class comment at the top of the test describes the whole journey, so it also needs a clause about the station's full player, placed before the TuneIn preset part. The new test code needs imports for DataBindingUtil, ViewDataBinding and the FullPlayerBinding type.